The pinyin utility configures its output format and writes its debug log through calls with unclear, single-letter names such as `HanyuPinyinCaseType.c`, `format.a(f.b.a.n.d_2.d)` and `b.a.a.h_2.b(...)`. Nobody can tell what case, tone or ü handling is in effect, or which logger receives the message. I want this rewritten against the real pinyin4j and logging APIs, so the code is readable and the behaviour is plain at a glance. It should match the rest of the app, which is moving to XLog.

Right now the method builds a `HanyuPinyinOutputFormat`, sets its case type to `HanyuPinyinCaseType.c`, and then calls two setters named only `a`, passing constants from `f.b.a.n.d_2` and `f.b.a.n.c_2`. The padding step afterwards keeps the last character of `pinyin_temp[0]` apart and pads the part before it. That only makes sense if the last character is a tone digit. So I read the intent as lowercase output, numeric tones, and ü written as the real Unicode letter. I will spell these out with `setCaseType(LOWERCASE)`, `setToneType(WITH_TONE_NUMBER)` and `setVCharType(WITH_U_UNICODE)`. That means importing the tone and V-char type enums. The mapping of each opaque constant is unclear from its name, so it needs a check. If the tone type were not numeric, the split between the padded part and the last character would go wrong.

The debug line goes through `b.a.a.h_2.b`. The application class now sets up XLog with the "kgshuowen" tag, an Android printer and a file printer. Other classes are switching their unclear logger calls to `XLog`, so I'll use `XLog.d` here with the same format string and arguments. A test should pin down output for a few characters. It should cover a character whose pinyin contains ü, to confirm the Unicode ü, and it should confirm that the final tone digit is kept unpadded after the padded syllable.